This charge transfer item screen still runs on an older set of helper classes for background requests, result and error objects, logging, date formatting, string checks and the Chinese capital-amount text. The rest of the app is moving to the shared Android base and common libraries, and keeping this screen on the old helpers leaves two parallel toolkits to maintain. I want the screen moved onto the shared libraries with no visible change: the same 15-row paging, the same receive and confirm actions, the same refresh time and the same capital-amount text.

Right now the activity implements the old ThreadCallback interface and keeps a TaskExecutor field. It sends every request through RequestSender under action id 1538. Page loads go through sendPageRequest with passItem plus startRow and a pageSize of "15". The receive and confirm buttons go through sendRequest with receiveId and an isReceive value of "isReceive" or "isConfirm". Replies arrive in onCallbackFromThread as a PageResult, and failures arrive in onCallbackFromThreadWithFail as an ErrorInfo, which only hides the progress bar. Beyond that, the screen uses DateUtils.getCurrentDateTime for the list's refresh time, StringUtils.toChineseCapital for the capital amount, StringUtils2 for emptiness checks, and Logger.error with ErrorInfo.run when a student record is missing.

Nothing here is broken as logic. The problem is where the code lives: these helpers duplicate the shared base and common libraries the app is standardising on. I plan to swap each dependency for its counterpart. That means ThreadCallBack, ThreadManger.exeTask, ResultData, AppException, AppLog, ThreadPools, DateUtil and StringUtil. The callback signatures change to take ResultData and AppException. Both request paths collapse onto exeTask: one form carries passItem and one does not, and I keep the argument order exactly as it is. I considered leaving the old names as thin wrappers over the new library. That would keep two names for one thing, so I am replacing the references directly.

The easy places to go wrong are the helpers that are not plain renames. StringUtil.isNotEmpty is called on objects as well as strings: the daybook, the student, the charge item, the charge amount, isReceive and channel. I need to confirm the new class accepts arbitrary objects and treats null the way StringUtils2 did, or those branches will behave differently. The capital amount is built from the Double's string form, such as "1500.0", so StringUtil.toCapitalAmount has to handle the trailing ".0" the same way toChineseCapital did. DateUtil.getDateSecondFormat should probably produce the same text as getCurrentDateTime, but I will check its pattern rather than assume it.

On the callback side, the receive and confirm replies are told apart from page replies by a String in the first slot of the data list. So ResultData.getDataList must return the list in the same shape. Anything else this activity calls on the result object needs the same check.

This cannot be done one file at a time. The callback interface and the task manager go together, so a screen still implementing the old interface could not be handed to the new manager. ChargeRecordListFragment, StudentFeeItemActivity, AskForItemActivity and the other screens are moving in the same pass. They also switch their old record classes to the real domain types, such as ChargeDaybook, FeeAudit, WeiPeiApply and Summary. Here the record classes stay as they are; only the framework and utility imports change.

A test should pin down the following:
- A page load sends action 1538 with the expected startRow and pageSize "15".
- Receive and confirm send the right isReceive value with receiveId.
- A String-headed reply is still routed to the receive or confirm handling.
- A failure hides the progress bar.
- An amount like 1500.0 produces the same capital text as before.
- The refresh time keeps its format.
- Tapping a row with no student record logs the error and does not open the student page.